When a quick match ends, the result is booked, but the player is dropped straight onto the main menu with the board still held in the background. The match never shows who won or how many runs each side made, so the player finishes a match without seeing its outcome. What's wanted is for a finished quick match to open a result screen until a key is pressed. It should give the scores and best players the way the pause screen does, and that key should then lead back to the main menu as before.

Today GameScreen2.resetAction sets currentSide from mode and calls advanceState, and nothing more. After a quick match's second innings the result is booked, and the Game state returns to 10 with displayMode 1. AnimationPlayer's activeItem2 is left at 0, which is the main menu. The board stays set until a key is pressed, then state 40 clears it, and the menu takes that same key too. So a result exists but is never put on screen.

My plan is to have resetAction open menu screen 27 when the match is over, gated on iconB being 0, which I take to mark that end. I'll add a case 27 to updateMenu in AnimationPlayer. Rather than build a new layout, it reuses what the pause screen already does by calling updateMenu(3, 20), so the scores and best players get filled into locals the same way. That is less to keep in step than a separate result layout. The key that leaves the match now lands on this screen's Continue and not on Play, and afterwards activeItem2 should be back at 0. I still need to check that the iconB condition holds only for a quick match's final reset and not between innings.

QuickMatchTest has to change with this. It should wait for state 10, displayMode 1 and activeItem2 27 instead of 0, and then read AnimationPlayer.locals. At index 100 it should find gfxIndexD or gfxIndexE, depending on activeSide. The first side's runs should sit at index 1 or 2, depending on Game.altDefaults. The board is still non-null at that point. After SELECT, the test should wait for the board to be null and activeItem2 to be 0 together, then confirm state 10 and displayMode 1 as before.